Text styles in the notifications screen and other composables are typed with a local wrapper, `TextStyle3`, rather than Compose's standard `androidx.compose.ui.text.TextStyle`. This leaves the codebase with two text-style types. All typography getters and text call sites should use the standard Compose `TextStyle`, so the code is consistent and fits the normal Compose text APIs.

In NotificationsScreenKt, the toolbar section reads `headlineStyle()` and `titleStyle()` from `EatsTypography.typography(composerImpl)`. It stores both in `TextStyle3` locals, which it then passes to `CollapsingTitle` along with the title, header color and "Header". The same pattern appears in AppUiUtils2, InviteLinkInfoLayout, HistoryResponseHandler and CartErrorScreenKt. This is probably part of a project-wide move to the standard type, so the typography providers must already return `androidx.compose.ui.text.TextStyle`, or be changed to. Otherwise these assignments will not compile.

In this file the fix is small. I swap the `unnamed.TextStyle3` import for `androidx.compose.ui.text.TextStyle` and retype the two locals. I keep the argument order to `CollapsingTitle` as it is: title style first, then headline style. I still need to check that the `CollapsingTitle` constructor and `EatsTextKt` accept `TextStyle`, and that nothing else in the file uses `TextStyle3`. There is no behavior to test beyond compiling. A screenshot or compose test of the collapsing header would confirm the styles still render as before.